The static settings in MainActivity go by opaque names: passwn holds the last room, and stringenble4 through stringenble8 hold font size, text colour, bold flag, show-pictures and show-video. Only scattered comments say what each one means, so the chat formatting, settings screen, settings file and tests are hard to read and easy to get wrong. These settings should carry names that say what they hold, with behaviour unchanged.

MainActivity keeps passwn and stringenble4..8 as static strings, explained only by comments next to the declarations. RoomActv writes them from the font spinner and the bold and picture checkboxes, and serialises them in a fixed order into ListSettingfile. wbtextvew reads them back by index 3 and 7–11. ListNameString.sendtexttochat builds the chat message from colour, bold and size, and Vewpictuer checks the pictures flag. I am renaming them to lastroom, fontsize, textcolor, textbold, showpictures and showvideo, and keeping a short note that textbold is "B" or "bb". A rename keeps every read and write point as it is, so the settings-file order and the message format stay untouched. I also rename the local checkbox xb to bold and fix the stale field-order comment. stringenble1..3 keep their names for now, since their meaning is less clear.

Every use has to move together: RoomActv, wbtextvew, ListNameString, MainActivity's onCreate and login, RoomTestBase's reset, and TextJobsTest. The test should still check that saving and reloading gives back "20 #008080 B OFF" for size, colour, bold and pictures, and that name and room are restored. This shows the serialised order survived the rename.